On the hive "open shop" detail page, which shows a web page inside a pull-to-refresh container, pulling down over the page does nothing. The refresh gesture is visible, but the page never reloads. A user who is waiting on a review or on content that has gone stale has to leave the screen and come back. Pulling down on the detail page should reload the web page. The open-shop flow test should show this, so that the gesture cannot quietly stop working again.

HiveOpenDetail finds the BGARefreshLayout with id refresh and gives it a RefreshViewHolder. The class declares that it implements the layout's refresh listener, but it never registers itself with `setDelegate`. A finished pull-down therefore has nobody to report to, and the webview is never reloaded. The fix is one call, `refreshLayout.setDelegate(this)`, made right after the view holder is set. I expect the existing listener method to already do the reload, but I should check that it calls webView.reload() and ends the refresh state. That is better than adding a separate touch or scroll handler on the webview, because the layout already has the gesture logic and the class already implements the listener.

For the test I extend OpenShopTest at the point where the detail page is open and the bottom layout is hidden. On a device the page takes the touch, so I drive the gesture through the layout itself. I call onInterceptTouchEvent with a down at y 0 and a move to y 400, then onTouchEvent with an up at y 400.

Then I assert that the shadow WebView reports exactly one reload invocation. An exact count catches a missing delegate, and it would also catch a reload fired twice. One thing to watch is whether the layout's pull threshold, in Robolectric's density, counts a 400-pixel drag as a refresh. If it does not, the assertion fails on geometry rather than on the missing delegate.